Search suggestions that arrive without a highlighted name either crash or show a blank title. Such rows should show their plain name instead. Also, refreshing the suggestions should not wipe a list that a caller got earlier from getData and is still holding, or has passed back in.

In the suggestion adapter, onBind builds the title from item?.highlight?.name?.get(0). If the highlight name list is empty, get(0) throws. If highlight or its name is missing, the whole chain turns null and the title is empty. I want firstOrNull() on the highlight list, falling back to item?.name.orEmpty() when there is nothing to highlight. The result adapter reads the name the same way and needs the same fix. A test should bind a row from JSON with no highlight at all and a row with an empty highlight name array, and check in both adapters that the plain name shows.

setData currently calls mData?.clear() on the existing list. Any list handed out earlier by getData is emptied along with it. If a caller passes that same list back into setData, it is cleared before it is read, and the adapter ends up empty. Replacing mData with a fresh mutableListOf() fixes both cases. Copying the input first would also work, but a fresh list is simpler. The result adapter's clear path needs the same change. The id filtering and the positions handed to the listener still index the list the adapter holds, so they stay correct.